The timetable booking screen's back button handles its click with its own inline lambda that calls the system back. Other screens' buttons go through the shared click dispatchers. The back button should be routed through the same dispatching, kind 28, so back behaviour is handled in one place.

In MainTimetableBookingFragment, onViewCreated wires btn_back_timetable to a lambda that calls activity?.onBackPressedDispatcher?.onBackPressed(). The comment above it already names this "Listener kind 28", but nothing backs it up. The tab buttons and the first BookingFragment shown stay local to the fragment, and I leave them alone. Several other fragments are moving their back and close buttons to a ClickDispatcher built from a kind number and the fragment. The "Listener" wording points to app.ui.listeners.ClickDispatcher rather than the app.ui.support one, so I import that one and pass ClickDispatcher(28, this).

The lambda will be gone, so the system back behaviour now has to come from how kind 28 is handled in that dispatcher. That needs a check: kind 28 must exist there and act as the back press. It must not finish the activity the way some close buttons do. A test should click btn_back_timetable and confirm the back dispatcher fires, for example by popping the fragment, while the two tabs still swap fragments.